The lock connection callbacks on the ConnectionListener interface carry an unexplained "2" suffix: onConnected2, onDisconnected2, onConnectedUpdateMode2 and onConnectFailed2. Anyone implementing the listener has to use these odd names. We want plain names instead: onConnected, onDisconnected, onConnectedUpdateMode and onConnectFailed. Callback behaviour and arguments stay as they are.

LockEventDispatcher walks its list of registered sessions for each connection event. It skips cleared references. For every entry whose name matches deviceInfo.deviceId, it calls the matching "2"-suffixed method on ref.session. The same names are declared on ConnectionListener, implemented as final methods in BaseLockConnection, overridden in AbstractLockProtocol's inner listener, and called from LockTaskManager's callback. The suffix carries no meaning I can tell, so the fix is a straight rename.

A rename of an interface method only compiles if every declaration, override and call moves together. So I'm changing the interface, BaseLockConnection, AbstractLockProtocol, LockTaskManager and the four dispatch sites here in the same step. I'm leaving the loop logic, the name matching and the pruning alone, and the arguments pass through unchanged. I still need to search for other implementers or callers of the old names, including tests. Any test should confirm that each event reaches only sessions whose name equals the deviceId, and that a connect failure still delivers the AlfredError.